The sheet model's accessors are being brought under one set of names, and the database importer is one of the callers still on the old ones. It reaches the owning view, the per-sheet handlers and change notification through names that callers in other classes (auto-filter, filter state, track changes) are moving off. Auto-recalc and the book key it uses for the formula refresh are also reached on the view itself. The importer needs to follow the consolidated API and keep its import, refresh and styling behaviour exactly as it is today.

Right now the importer talks to its sheet model through getView() to reach the owning spreadsheet view, getHandler(n) to pull the per-sheet handlers, and notifyChange(flags) to tell the sheet something changed. On the view it calls setAutoRecalc directly and passes getBookId() to SheetFormulaUtil.refreshSheet. The classes changing alongside it show the sheet-model accessors settling on getSheet(), getOperations(n) and markDirty(flags), in place of the assorted getView/getBook, getHandler/getAttachment and notifyChange/fireChange spellings. Different callers had picked different names for the same things. The importer has to move with them.

This is a rename pass, so I keep the arguments and the flow exactly as they are. The handler indices stay the same: 0 for ProtectionHandler, 5 for RangeEditHandler, 15 for CellOverlaySet. The change flags stay the same too: 0x2000000L after imports and in run(), 0x400000L around the placeholder message, 0x2010000L after the sheet-to-sheet copy. Only the method names change. That covers the constructor, both reserve helpers (reserveRows, reserveColumns), applyStyles, the overlay lookups, finishProgress, the input-prompt path, and the date-base lookups that read isDate1904() to choose between 24107.33 and 25569.33.

Auto-recalc is the one place where the target itself moves. The toggle goes through view.getDocument() instead of the view. The same object is already used here for refreshViews(), so reaching the document is established in this class. I apply that everywhere the importer flips the flag: it disables it before the bulk write and restores `flag` in the finally blocks. The restore has to stay inside the finally in both import paths. Otherwise a failed import would leave recalculation off for the whole document.

The refresh call changes its key from getBookId() to view.getDocument().getTitle(). That is the step I'm least certain about. I still need to check that SheetFormulaUtil.refreshSheet matches sheets by the same value the document title returns. If it expects some other identifier, the post-import formula refresh would probably do nothing without any error. I'd rather confirm this than assume it.

The `view` field keeps its role as the spreadsheet view. It is assigned from sheet.getSheet(), and it is still used for getCellValue, getAttributeStore, getDocContext and getAppContext. sheet2 in the copy path also goes through getSheet() to read its doc context. I considered adding the old names back as deprecated delegates so the importer could stay as it is. The other callers are being moved outright, though, and keeping two names for each accessor is the inconsistency this work is meant to remove. Any remaining callers of getView, getHandler or notifyChange elsewhere in the project still need a sweep. The unshown files are likely part of that sweep.

For tests, I'd run a database import into an empty range and check three things. Auto-recalc on the document ends up in the state it started in, including when the import aborts on the occupied-range check. The dirty flags reach the sheet with the same values as before. The overlay and protection handlers are found at the same indices. A second test should cover the non-refresh path. After import, the active cell's block should be resolved through the overlay, and the formula refresh keyed by the document title should actually recompute dependent formulas.